Utils now exposes the list of language names through a function instead of a property. The language picker in the general settings screen still reads the old property, so it no longer builds. Picking a language must keep saving and showing the same language name as before.

When the user picks a language, the handler in GeneralSettingsActivity reads `languagesList[index]` twice. It saves the name under "currentLanguage" with `putStringValue`, and it sets it as the text of `binding.selectedLanguage`. The locale, the "languageIndex" int and the `Locale(lang)` update go through their own paths. Utils is moving from properties to accessor functions. Other callers follow the same pattern: `prefs` becomes `getPrefs()`, and `walkThroughCompleted` becomes `setWalkThroughCompleted`. So the import and both reads have to use `getLanguagesList()`.

I could keep a property alias in Utils, but that cuts against the move the other call sites are making. I'll call the function at each use instead of caching it in a local. The list is probably cheap to build, though I still need to confirm that. The comment still applies: the list must hold an entry for every index from 0 to 13 that `selectLanguageDialog` offers, or the lookup throws. A test should pick each index and check that the saved "currentLanguage" and the displayed text match the list entry at that index.